Long-pressing a channel in the Favourites or History category of the modern channel list adds it to that store again instead of taking it out. Users have no way to clear unwanted entries from these lists. A long-press in either category should remove the pressed channel from the current user's favourites or history, and the list should refresh to match.

In ModernChannelLongClickListener, when selectedCategoryIndex is 0, the handler builds a key from PortalUtils.portalUserId plus the name at position in M3uChannelManager.favChannelsNamesList. It passes that key to favoritesStore.add, then clears and rebuilds favChannelsNamesList and visibleChannels from the stored keys. When the index is 1, it calls historyStore.addChannel with visibleChannels.get(position) and then reloads visibleChannels from historyStore.getChannels. So on these two screens a long-press only re-records an entry that is already there. I keep the key construction and the refresh logic and swap each add for a removal. That means favoritesStore needs a removeFavourite taking the same key string, and historyStore needs a removeChannel taking the channel and user id. Both store classes live elsewhere and still need checking or extending.

The favourite key has to be read before favChannelsNamesList is cleared, and the current code already does that, so the order stays as it is. The branch for other categories is left alone. Tests should check three things. A long-press in Favourites drops that key and the rebuilt list no longer contains it. A long-press in History removes only that user's entry. Another user's data is untouched.